The reviews list presenter imports the ELM-style building blocks (Command, NoCommand, MviPresenter, Message, Program, ProgramBuilder) from scattered subpackages. Screens elsewhere import the same concepts from other package roots. All presenters should use one flat package for these types, so the architecture lives in a single place.

Today this presenter pulls Command and NoCommand from com.zalvovik.elm.command, MviPresenter from elm.core, Message from elm.message, and Program and ProgramBuilder from elm.program. Other screens reach the same ideas through com.zalvovik.architecture, com.zalvovik.effects or com.zalvovik.mvu, sometimes under different names such as Msg or Cmd. That spread is the problem. The types are being gathered into the single package com.zalvovik.elm, where the new Component, MviPresenter and Program definitions live, so the old subpackage paths have to go.

For this file only the import paths change. The simple names stay as they are, so the class body needs no edits and no aliases. Screens that used other names keep them through "as" aliases instead of renaming call sites. It still needs a check that every type this file uses exists in com.zalvovik.elm. The best test is that the module compiles and the reviews list paging flow behaves as it did before.